The Koin factory objects, including PackagePtcFactory, type their injection parameters as `n.b.c.j.a`, an unclear name that probably does not line up with what Koin passes to a definition. They should take Koin's own parameter holder, so they can serve directly as definitions and callers can supply parameters when resolving.

PackagePtcFactory is a Function2 over Scope and `n.b.c.j.a`. It builds SearchOptionsViewModel from the scope's Application plus the package PTC delegate, which it reads from params as the first injection parameter. Koin hands a definition a Scope and an org.koin.core.parameter.ParametersHolder. With the odd parameter type, the factory probably cannot be used as a definition lambda without some cast or adapter. So I am changing both the supertype and the invoke signature to the fully qualified ParametersHolder. I prefer that to a wrapper, because the objects then match Koin's definition shape exactly.

Every sibling factory has the same mismatch, so each one gets the same signature change. Most of them ignore params. A few do read it: PackageSearchFormFactory, FrontdoorIntegerFactory and this one. The `params.a()` call stays as it is, and I still need to check that it resolves against ParametersHolder's API. A test should resolve SearchOptionsViewModel with parametersOf carrying a delegate and confirm that this delegate is the one passed in. A second test should resolve one of the factories that ignore params while extra parameters are passed, to check that resolution still succeeds.